The rank list rows need more per-row data than RankItemData now carries. The widget and adapter expect a row layout type, a click behaviour, a place badge's visibility and drawable, a fans level for the room message a click posts, and the row's server ext map. Without these fields the rank list cannot lay out or handle its rows.

Today RankItemData keeps user and gift fields such as extraZ, hasGiftSub and hasGiftAce. In the user-rank constructor path it reads the ext map from userRankInfo.getExtMap() only to check the sub and ace glow keys, and then drops it. RankListWidget switches on itemData.itemType, for example case 80 for the normal row. From the field notes, the adapter's click handling uses a click type and a level when it posts a profile into the room, and it reads badge visibility and resource for the top three with points in rank types 1 and 10. None of these fields exists yet.

I will add public fields itemType, clickType, badgeVisibility, badgeRes, level and extraInfo. badgeVisibility defaults to 8, the View.GONE value, so a row that nobody configures shows no badge. I will add setItemType and getExtraInfo because the callers probably use accessors. In the constructor I will keep the ext map in extraInfo and leave the glow checks as they are, so other keys such as badge.glow stay available later. extraInfo can be null if the server sends no map, so readers still need a look for that case. A test should check that extraInfo is the same map getExtMap returned and that badgeVisibility starts at 8.